The preview data object for the profile Compose screen no longer matches the current profile state and item types, so the previews do not build. It still uses old parameter names for the state, an old way of setting an item's badge, and an old field name on the store teaser data. I want the preview state to line up with the present model again, showing the same content as before: groups, bottom debug items, social links, version, login, user name, the Xtra flag and store opening hours. Without this the screen cannot be previewed in either Xtra mode.

generatePreviewState(xtraEnabled) builds a ProfileState with named arguments: profileGroups, bottomItemsList, versionName, isLoggedIn, loggedinUserEmail, isXtraEnabled and storeTeaserData. The view model builds the same state with a different set of names: userGroups, bottomServices, loginState, userFirstName, isXtraUser, storeOpeningHours. The two callers disagree with each other, and neither matches the state class as it now stands. The state's parameters are now groups, bottomItems, appVersion, loggedIn, userName, xtraFeatureEnabled and openingHours, and the view model is being updated to those names too. So the fix here is to rename the named arguments to match. The values stay as they are.

Two more places in this file are out of date. ProfileItem's badge is now set by assigning the badgeText property a lambda, so setBadgeText { "1" } in the apply blocks becomes badgeText = { "1" }. That keeps the fixed "1" that makes the badge visible. StoreTeaserData's last colour field is now iconTint, not isClosedTextColor. It keeps the same R.color.kis_secondary_dark_grey value. The comment above the first badge still says setBadgeText, so I'll probably reword it so it doesn't mislead. There is one naming trap: the ProfileState parameter is now called openingHours, and StoreTeaserData also has its own openingHours string field. I have to pass the StoreTeaserData object to the outer one and keep "10.00 - 22.00" on the inner one.

The behaviour of the preview must not drift. xtraEnabled still decides two things. It decides whether the profile group's first item is null or a badged item. It is also passed straight into xtraFeatureEnabled. With the flag false, badges show in both the profile and services groups. With it true, only the services badge remains, as the comments describe. I'm not adding new items or changing the debug bottom entries. The social links and the "John Doe" name stay the same, even though the parameter is now userName and not an email.

To verify, the module has to compile with both previews, and a preview or screenshot check for xtraEnabled true and false would pin down the badge counts. Any other users of the old names, such as tests or other previews, still need a look.